The bitmap font code is hard to follow because of its names. The constructor takes parameters called img, ds, f, fc and frame, and "frame" is actually the border colour. The text-drawing routine keeps the caller's clip and each glyph's cell in values named caX, caR, clX, clW and similar, plus loose names like n and index. I want these renamed so a reader can tell what each one means without tracing it, and I want any pointless casts gone. Font loading and glyph rendering must behave exactly as they do now.

The constructor has two paths. If DCMonk.useImages is set and an image is supplied, it reads a glyph count, then spacing, ascent and descent, then a series of runs. Each run is a length byte and a starting character, followed by per-glyph records. These fill xOffsets, yOffsets, widths, heights and baselines from the end backwards and are registered through insertGlyph. Otherwise it keeps a system Font, a text colour and a border colour, and treats -1 as no border. The drawing routine saves the graphics clip, sets each glyph's clip to its cell intersected with that saved clip, draws the atlas image offset by the glyph's unsigned x offset and its y offset, and restores the clip at the end.

Nothing here is broken. The problem is legibility. In the constructor, img, ds, f, fc and frame say little, and frame is misleading because the comment and the bordered check show it is a border colour. In the draw loop, the ca and cl prefixes only hint at "clip area" and "clipped", so the intersection arithmetic is hard to check by eye. I'll use fontImage, fontData, systemFont, textColor and borderColor for the parameters, and runLength for the run counter. In the draw loop I'll use clipX, clipY, clipWidth and clipHeight for the saved clip, clipRight and clipBottom for its edges, cellX, cellY, cellWidth and cellHeight for the per-glyph clip, and atlasX for the unsigned offset. That last name says what the value indexes, where index did not.

Naming the parameter borderColor has one trap: it shadows the field of the same name. The assignment has to become this.borderColor = borderColor, or the field would never be set and the border colour would be silently lost. The bordered check can compare the parameter against -1, because it holds the same value the field receives. I'd rather accept the this. qualifier than pick a weaker name like frameColor, because the field and parameter mean the same thing and should read the same.

While I'm in the record loop I'll drop the casts that do nothing. readShort already returns a short, so (short) on yOffsets is noise. The xOffsets assignment already stores readByte without a cast, which suggests the byte arrays accept readByte directly, so the (byte) casts on widths, heights and baselines can go too. The (short) on the insertGlyph argument stays, because count is an int there. I'll confirm with the compiler that the array element types really are short and byte. Even if any of them were wider, removing a cast would still be cosmetic, because each cast names the type its read already returns.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming constructor parameters does not affect them. The glyph loop variable n stays as it is, since it is local and its use right next to glyphIndex makes it clear enough. The order of reads from the stream must stay the same, because the format depends on it.

For testing, any existing rendering check should produce pixel-identical output. Beyond that, I'd want a small font file loaded through both paths. On the image path, the glyph arrays and lookups should be unchanged. On the system-font path, the border colour passed in should land in the field, and -1 should leave bordered false. That second check is what would catch a missed this. qualifier.